The home screen's curation list has no check for what happens after a curation is deleted from it. When a row disappears, the row below moves up into its place, and a tap on that row must still ask for and open that row's own video, not the one that was deleted. A regression here would send users to the wrong video, or to a deleted one, so it should be covered.

The list is filled by a `RecentTimelineCallback` on the `DashboardPresenter`. A curation's removal arrives through `DeleteResultListener2`, built with the deleted timeline's index. A tap on a row's container, `itemCommonListContainerLayout`, first asks the server whether the video may be played. A `TimelineAllowResponse` then carries the timeline index on to `V2SimpleNextPlayerActivity`. The likely failure is a row that keeps something stale after the list shifts, such as an adapter position or a cached timeline index. Then the tap would be tied to the deleted entry. I still need to confirm in the adapter and listener how the index is resolved at click time.

I'll add a test to the existing home fragment tests, reusing `respond` and the presenter they already use. It loads two timelines, 11 "Welcome video" and 12 "Safety basics", and deletes 11 through `DeleteResultListener2(home, 11).deleteSuccess(0)`. I'm not sure yet what the 0 argument means, so I'll pass it as the current callers probably do. After idling the looper, the holder at adapter position 0 must show "Safety basics". This pins that the removal actually reached the adapter. After the tap, I answer with a `TimelineAllowResponse` for index 12 and assert that the next started activity is the player. I drive the callbacks directly rather than through a fake network, to match how nearby tests work. One weak spot remains: the test supplies the 12 itself. It proves the shifted row leads to the player, but not which index the tap asked for. If the request is easy to capture, asserting its target index would make the test tighter.